VideoPlayer recovers poorly from a bad file or a quick restart. After a path that does not exist, or a file with no video track, the next setFilePath and play() should play normally without anyone calling stop() in between. After stop() followed at once by play(), a later stop() must halt the newly started playback instead of letting it run to the end of the file. Tests should cover both cases.

Today, when the playback thread gives up early (the surface is invalid, setDataSource throws, or the codec cannot be configured), it returns but leaves the videoThread field pointing at itself. play() probably uses that field to decide whether a thread is already running, so a failed file blocks the next one until stop() clears it. The existing test hides this by calling stop() after each failed path. I'll remove that call, add a valid two-frame file at the end, and assert that it completes with exactly frames 0 and 1. In the player, each early exit clears videoThread. On the setDataSource failure it also releases the extractor, and the MediaPlayer used as a duration fallback is released even when prepare fails.

The second case is a race between an exiting thread and a newer one. If the old thread, as it ends, clears the shared field without checking, it can erase the reference to the thread that play() just started. The next stop() then has nothing to halt. Clearing only when videoThread == this avoids that, and making the field volatile lets the player thread and the caller see each other's writes. The test plays a 50-frame file, does stop() and then play() immediately, waits for the first completion, and calls stop() again. Both completions must arrive within two seconds instead of the new thread playing on for about five.